The effect pipeline identifies each filter and its parameters by bare integers. The group manager calls getParam and updateParam with literal slot numbers 1, 2, 3 and 5, and filter and param classes set mFilterType to literals such as 1, 4, 5 and 6. Nothing in the code says which number means which filter, so readers have to work it out from comments, and a mistyped number compiles and silently targets the wrong filter. I want every filter type referred to by one shared, meaningful name. Every existing number and all current behaviour must stay exactly the same.

Right now the group manager talks to mEditFilterGroup through plain integers. The colour setter fetches the param in slot 5, casts it to AlphaVideoParam, sets mColor and pushes it back, but only when the type is 0, the group exists, mIsInit is true and the param is not null. The size update sends the video param to slots 3 and 1 and a ScreenParam carrying surfaceWidth and surfaceHeight to slot 2. It then refreshes the AlphaVideoParam in slot 5 if one is there. The sphere setter builds a SphereParam from the SafeMatrix and angle and sends it to slot 3. On the other side, AlphaVideoParam, OESTextureTransformFilter, MaskFilter, MaskParam and StaticAlphaVideoParam each hard-code their own mFilterType.

The root problem is that the slot number and the type tag are the same value, but nothing ties the two together. Each side repeats its own literal. If either side is retyped, it drifts, and nothing catches it at compile time. The comments about slot 5 and slot 3, and the param types cast from or sent to each slot, are the only hint of meaning.

I'll put named int constants in one shared class in the effect base package, FilterCommon. Each number gets a name from the filter that uses it: OES texture transform is 1, screen is 2, sphere is 3, mask is 4, alpha video is 5 and static alpha video is 6. Both the group manager and the filter and param constructors will reference these names. An enum would read better, but it would change the int signatures of getParam and updateParam and the int field mFilterType on the base classes. That turns a rename into an API change across every caller. Int constants keep every signature and stored value as it is, which is the point here.

The main risk is a wrong mapping. Slot 3 receives both the video param and SphereParam, so the sphere name has to map to 3 for both calls. The alpha video constant must be 5 both in AlphaVideoParam's instance initializer and in the manager's cast and lookup. Otherwise the null check will quietly skip the colour and size updates. The guards, the null checks and the order of updates stay as they are. Beyond the files I'm editing, the sphere, screen and alpha video filters themselves, and any other class that assigns mFilterType or calls getParam or updateParam with a literal, probably need the same treatment. I still need to search for those so no bare number survives and no number is counted twice.

A test should pin each constant to its old value, 1 through 6, so that any later renumbering fails loudly. It should also check that each param's getFilterType matches the mFilterType of the filter it is meant for. After that, a round trip through the group should still work: set an AlphaVideoParam, change the colour through the manager, and read the new colour back from the same slot. Updating sizes should reach the screen, sphere, OES and alpha video slots just as before.